The music-volume call that the game uses when rain starts, when the player sinks or falls, and when results appear is named as if it restores the music to normal, but it actually ducks the music from full volume down to a lower level. Its internal state carries the same misleading "restore" wording, the ambient-play parameter is called a file name though it is a lookup name, and the comment on playing music wrongly says it always reports success for known names. Please make the names and comments describe what really happens, without changing how the sound behaves.

Today restoreMusicVolume sets restoreLevel to 1.0 and raises the restoreVolume flag. On each update, while music is playing and no fade-in is running, that flag drives a ramp that subtracts 0.05 from restoreLevel, clamps at 0.4, clears the flag and sets the player volume to the level. When music is stopped with a fade, restoreLevel is used again: if it lies strictly between 0.0 and 1.0, the fade-out starts from it, otherwise from 1.0. So the whole feature is a ducking ramp, and its own doc comment already says "from 1.0 down to 0.4". Only the names and the update comment's "restore ramp" say "restore".

That mismatch is the real problem. Anyone reading GameplayScreen sees restoreMusicVolume called right when rain begins and when a run ends, and would reasonably expect the music to come back up, which is the opposite of what is heard. I could instead make the method live up to its name by ramping up, but the callers clearly want quieter music under the rain ambience and the results screen, and the documented 1.0 to 0.4 range confirms the ducking is intended. So I rename rather than change behaviour: the method becomes lowerMusicVolume, restoreLevel becomes loweredVolume, restoreVolume becomes loweringVolume, and the update comment says "lowering ramp" instead of "restore ramp". The priority order of fade-in, then lowering, then reset stays as it is.

Two smaller wording fixes belong with this. playAmbient takes a key it looks up in musicMap, and the actual asset path is musicRef.file, so calling the parameter fileName is misleading; name fits, and matches playMusic. The playMusic comment claims a true result for any known name, yet when a fade-out is running the request is only queued, and as I read the method it then reports false. I will double-check that path in the body before rewording the comment to say a queued request returns false and plays when the fade ends, with only the last queued name kept.

Edge cases are worth noting so the rename does not accidentally alter them. loweredVolume is initialised to 1.0 in the constructor and is reset to 1.0 only by lowerMusicVolume itself; after a ramp finishes it stays at 0.4, so a later fade-out begins from 0.4. If a fade-out starts mid-ramp, it begins from whatever partial level has been reached. Nothing moves while music is not playing, so pausing freezes the ramp. The 0.05 steps on a float may land a hair off 0.4, which is why the check is less-or-equal followed by a clamp; I keep that exactly.

Other code has to follow. The four calls in GameplayScreen, for the rain start, the sunk case, the fall-distance case and the results branch, move to lowerMusicVolume. Other classes may call restoreMusicVolume as well, so I will search the whole project and update every caller, since the old name will no longer compile. Nobody should be calling the private fields from outside, but reflection or logging that mentions them would still need a look.

A test should pin down that behaviour is unchanged. With music playing, lowerMusicVolume followed by repeated updates steps the volume down by 0.05 per update and settles at 0.4 after about 12 updates, then stays there. Calling updates with music paused leaves the level where it was. Stopping with a fade after lowering starts the fade-out from the lowered level, and without any lowering starts from 1.0. playMusic during a fade-out should return false and start the last queued name once the fade ends, and playAmbient with a known name should still loop the mapped asset.